The storage-permission callbacks for the space page are being renamed to Refused, Cancelled and Allowed. The binding for the space fragment still imports and constructs them under the old Denied, Cancel and Granted names, so it no longer compiles. It needs to refer to the current names, with behaviour unchanged: toast on refusal, nothing on cancel, load space info on grant.

The binding class imports SpacePermissionDeniedCallback, SpacePermissionCancelCallback and SpacePermissionGrantedCallback. It passes them to the permission request, together with the permission list and two decoded strings. The first and last are constructed with the page. The cancel one is an object, so it is passed bare. In the space module these classes are now SpacePermissionRefusedCallback, SpacePermissionCancelledCallback and SpacePermissionAllowedCallback. Their bodies are the same as before: the refused one shows the denied toast, the cancelled one does nothing, and the allowed one sets hasPermission and calls loadSpaceInfo. The stale references are the only problem.

I will update the three imports and the three argument expressions. I keep the argument order as it is: refused, then cancelled, then allowed. Swapping two lambdas of the same () -> Unit type would still compile but would silently mix up behaviour. The cancelled callback must stay an object reference, not a constructor call. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should check three things. Refusing triggers the toast. Granting sets hasPermission to true and loads space info. Cancelling has no effect.